The location callback hands over its coordinates under the cryptic names j and w. Every consumer has to guess which value is longitude and which is latitude. The names should make that order plain at the interface and in each place that receives or passes on a fix.

Today DataFeedbackListener.onReceiver takes (double j, double w). Only its doc comment says that j is WGS84 longitude and w is latitude, though a comment in Location gives the order as longitude, then latitude. In PatrolTaskProcessingActivity the anonymous listener copies j into finished.longitude and w into finished.latitude. That is correct, but a reader can only confirm it by opening the interface or Location. Location calls onReceiver(c_gp.getX(), c_gp.getY()) after gcj02ToWgs84. With X as longitude and Y as latitude, the order already matches, so this is purely a naming problem. No values are wrong and no behaviour changes.

I'm renaming the parameters to longitude and latitude throughout. That means the interface, this activity, LocationUtil's listener and showLocation, and the gp and c_gp locals in Location, which become gcj02 and wgs84. The interface comment can then drop its mapping of j and w. I'm not switching to a Point2D parameter, because that would change the method signature for every implementer. Parameter names don't affect callers, so any other implementers probably still compile, but they deserve a look for the same j/w naming. A test should check that finished.longitude and finished.latitude are unchanged for a known fix.